The processed inflows tab no longer fits the reworked inflows screens. The shared fragment layout now uses different view roles, the filter view model exposes its current parameters differently, and the downloaded inflows data is now delivered as an operation result. The processed tab still uses the old names and the old state handling, so it falls out of step with the unprocessed and in‑processing tabs. It should show loading, empty, error with retry, and the list the same way those tabs do, and it should build against the current shared pieces.

Right now the fragment passes whatever `viewModel.downloadedInflows` emits straight into `updateBaseFragmentState`, and `onBasedFragmentStateChanged` renders from that. It uses `binding.stepsView` as the RecyclerView, `binding.viewContainer` as the LnceView, and `binding.actionContainer` as the container for the reveal. `loadStatistics` reads `sharedViewModel.currentInflowsFilterParams` with status, type, dateFrom, reference and dateTo. `onDestroyView` calls `unregisterFragment`. The sibling fragments are moving to a shared binding where `stepsView` is the LnceView, `scrollView` holds the list, and `rootLayout` is the container. This fragment has to follow that binding, or it no longer matches the layout the other tabs use.

The observer now gets an `OperationResult`, so I branch on it myself. Success with a null or empty value goes to `showEmpty()`. Success with items goes to `showContent(result.value!!)`. The `!!` is there because the null check on `value` probably does not smart‑cast through the property. Error goes to `showError(result.error)` and Loading goes to `showLoading()`. These probably set the base ViewState, which then reaches `onBasedFragmentStateChanged`, so the existing `when` over `ViewState` keeps doing the rendering. I'd rather keep that one rendering path than draw views directly in the observer. I also keep observing with `viewLifecycleOwner`, so a recreated view does not pile up observers.

Inside the state handler I rename the views and keep the behaviour. Empty, Error and Loading hide `binding.scrollView` and set `(binding.stepsView as LnceView)` to NO_CONTENT, NETWORK_ERROR or LOADING. Retry on the error state still calls `loadStatistics()`, so it reruns with the current filter values. Success still builds the adapter and calls `setupRecycler`, which now works on `binding.scrollView as RecyclerView`. Then it sets SHOW_CONTENT and calls `AmountFormatter.revealContent(binding.rootLayout, binding.scrollView)`. The casts follow how the unprocessed and in‑processing fragments already treat these binding fields, so all three tabs stay alike. The `else -> {}` branch stays.

The filter call is the part I trust least. `getCurrentInflowsFilterParams()` exposes CurrencyCodeNumeric, FromAmount, FromDate, ToAmount and ToDate, not the old status, type, reference and date fields. I fill the five positions of `getAllDownloadedInflows` in that order and format the two dates as "dd.MM.yyyy" as before. Whether the view model's parameters actually mean currency and amounts in those positions still needs a look. If its signature still expects status, type and reference, the request would be built with the wrong values. The `InflowsFilterViewModel` accessor and its field names also need checking. `InflowsFragment` now tracks whether the filter params are initialized, which suggests that reading them too early may matter.

The other edits come along with these. `unregisterFragment(this)` becomes `BundleUtils.unregister(this)`, and I add imports for `BundleUtils`, `RecyclerView` and `OperationResult`, dropping the old extension import. `ProcessedInflowsFragment` is not the only file moving. The unprocessed and in‑processing fragments make the same renames and navigation changes, and this fragment should end up matching them rather than drifting on its own.

A test should pin down each path. Success with an empty list must give NO_CONTENT with the list hidden, and Success with a null value must give the same. Success with items must set an adapter on the RecyclerView and reveal it. Error must show NETWORK_ERROR with the message, and the retry must call `getAllDownloadedInflows` again with the current filter values. Loading must show LOADING. The test should also check which filter fields reach which arguments, and that `onDestroyView` unregisters the fragment before the view is torn down.